The level select screen is hard to follow because two names say the wrong thing. The field that nudges the sound toggle icon while it is pressed is called as if it belonged to a back button. The touch hit-test helper's parameters are called "top" and "left", yet "top" is compared with the touch x and "left" with the touch y, so its comment has to warn readers about the mismatch. The names should match what they do, so the code reads correctly without that warning. Touch and drawing behaviour must not change at all.

Right now `backHighlight` is the pixel offset added to the sound toggle icon's draw position in both the enabled and disabled branches. On touch down it is cleared, then set to 5 if the press lands in the region checked with `hitTest(event, 20, 8, 70, 70)`. On release it is cleared again along with `nextHighlight`, `prevHighlight` and the selection. Nothing about a back action is involved, and the comment beside the draw calls already calls this control the sound toggle. So the name is simply stale, and anyone reading the touch code would look for a back button that doesn't exist.

`hitTest` has the same kind of problem. Its body checks `e.x` against `top` and `e.y` against `left`, and the doc comment exists mainly to say so. I could instead make the names true by swapping what the parameters mean, so that "top" really is compared with y. But then every call site's argument order would have to flip, and a single missed one would silently move a touch region. Renaming the parameters to `x` and `y` keeps every call exactly as it is and makes the comparisons read naturally. The comment can then shrink to the part that still matters: the bounds are exclusive.

The arithmetic stays the same, including the `- 1` on the upper bound. For (20, 8, 70, 70), x must be above 20 and below 89, and y above 8 and below 77. That gives the 21..88 and 9..76 the comment states, so I keep those figures. The field is private, so only this class refers to it. I still need to catch every use here, including the comment about what is reset on press. `nextHighlight` and `prevHighlight` keep their names.

Since this is purely a rename, a test should confirm nothing moved. It should check that hitTest accepts (21, 9) and (88, 76) for those bounds and rejects x of 20 or 89 and y of 8 or 77. It should also check that a press inside the sound region offsets the icon by 5, and that a release puts it back to 0.